In the task center, pulling up on the time-slot list still triggers a load-more, even though the server returns the whole list in one response. There is no next page, so the gesture should do nothing and the list should stay as it is.

The refresh layout in the task center has a refresh listener that calls hnTaskBiz.getTaskList(). Load-more is left at its default, so a pull-up gesture is offered. The task list arrives whole, so pulling up either has nothing to fetch or runs the same request again, which is probably how the list gets disturbed. The code has a curPage branch that clears the adapter on an empty first page. That path is meant for paged lists, and this list does not page. So the simplest fix is to turn off load-more on refreshLayout once, right after the listener is set. I won't try to fake an end-of-data state from the response. I'll also update the comment in the page-1 branch: it claimed that branch re-enables load-more, but it only clears the no-more-data mark.

The exchange-prize screen gets the same treatment. A test should record the adapter's item count on recyclerViewMyVideo, swipe up, and check that the count has not changed.